In Tables, the "no name given" sentinel is written out as a literal string in two places, once for tables and once for columns, and it carries a typo. If the sentinel changes in the annotations, name derivation silently breaks. The checks should stay tied to the annotations' own definition. A stray no-op statement should also go.

Right now Tables compares t.name() and column.name() against the hard-coded text "This is special string for unspeified field" to decide whether to derive the name from the class or field name through convertToDatabaseName. That literal has to match whatever default the Table and Column annotations declare, character for character, typo included. I'll reference mineno.util.annotation.Table.NULL and mineno.util.annotation.Column.NULL instead, and I'll use the fully qualified names so they don't clash with the local `t` and `column` variables or other imports. I still need to confirm that both constants exist on the annotations and hold the same value they use as their name() default. If they don't, I'll add them there.

While I'm in the column loop, the bare field.getType() call in the UNDEFINED branch discards its result. Dropping it leaves the STRING default as it is. A test should check that an unnamed class and an unnamed field still get derived names, and that an explicit name is kept unchanged.